Kerberos/SASL uploads to Kafka do not authenticate. The JAAS config path and krb5.conf path are passed to the Kafka client as producer settings, and the client does not pick them up from there. Also, Avro records hold literal placeholder text instead of the file's real path, size and contents. Authentication should work when these paths are given, and each record should carry the actual file data.

Right now, when jaasConfigPath is non-empty, the code puts "java.security.auth.login.config" into the client Properties K. When krb5ConfPath is non-empty, it puts "java.security.krb5.conf" into K as well. These are JVM-level settings that the Java login and Kerberos machinery read from system properties, not Kafka producer config keys. So SASL_PLAINTEXT gets selected, but nothing points the JVM at the JAAS file or krb5 config. The existing comment even says the keys belong in the client Properties, which is backwards. I'll set both with System.setProperty and keep security.protocol in K. That makes them process-global, which is probably fine for a single uploader. The setting has to happen before the producer is built, which I believe it does, but it still needs a look.

In the Avro branch, the calls to myrecord.put pass quoted strings like "lclMsgFiles[j].getPath()" rather than evaluating anything, and the name doesn't even match the lstMsgFiles array. I'll use lstMsgFiles[j].getPath(), the length of lclBuff as a string, and new String(lclBuff). lclStream.available() isn't reliable for size, and lclBuff.toString() on a byte array gives an identity string, not the content. new String uses the platform charset. A test should check that a record's path, size and value match a known input file.